The Volley response callbacks across the app name their parameters inconsistently. Some use a backtick-escaped `object`, and others use url/request, requestTag/requestId or type/msg. This makes the callbacks hard to read and easy to misuse. They should all use the same names as the VolleyResponse interface: response, tag, type.

In AllChatsActivity, getAllChats passes an anonymous CustomJSONObjectRequest.VolleyResponse whose onResponse calls its first parameter `object`. Because `object` is a Kotlin keyword, every use needs backticks, in both the log call and the Gson parse into AllChatsDto. Other callers spell these parameters url/request, requestTag/requestId or type/msg. A reader can easily take tag for a URL or type for a message. I rename the parameter to response and keep tag and type as they are. This matches MatchSuggestionFragment, which already uses response, tag, type.

This is only a rename. Kotlin overrides are matched by position, not by parameter name, so behaviour stays the same. The log line, the parse, the success check and the RecyclerView setup all run as before. The sibling callbacks in AllChatsFragment, BaseActivity, RegisterViewModel, SplashScreen and EditUserDetailDialog get the same treatment. No new test is needed beyond confirming that the build compiles and the chat list still loads.